ScreenContentLambda4 is gaining its other screen bodies, and the processing screen frames its content with an animated-content call. ComposableLambdas exposes that call only as titleBar, which has no default label. The processing screen needs an entry point with its own name that supplies the usual default label when it passes none.

Today ComposableLambdas exposes the title bar's AnimatedContent wrapper as titleBar. It takes a target, modifier, transition spec, content alignment, label, content key, content, composer and the changed/defaults ints. It has no entry under the name the processing screen uses. A body cast from kind 5 would therefore either have to call titleBar directly, which hides what it is framing, or fail to resolve. I'd rather add a thin contentFrame that has the same parameter list and forwards everything to titleBar. That keeps one real implementation and leaves titleBar untouched for its existing callers.

The one edge case is a null label. I substitute "AnimatedContent" there, which is probably the default the composable would otherwise apply, so a caller that omits the label still gets the conventional one. Alongside this change, ComposeNodes gains similar pass-throughs for materialize, verticalGrid and confirmDialog. A test should check that contentFrame passes every argument through to titleBar unchanged. It should also check that a null label arrives at titleBar as "AnimatedContent".